Across the app's activities, view lookups still carry explicit casts, such as the TextViews, RecyclerView, EditText, TextInputLayout and Button in the credits screen and its register dialog. Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE warnings and make the setup code harder to read. The wanted outcome is that every such lookup drops the cast while behaviour stays exactly the same, so the codebase reads consistently and builds without these warnings.

In MyCreditsActivity's onCreate, the user name, credit points, email and mobile TextViews and the RecyclerView are each fetched with findViewById and then cast by hand. The dialog that registers the user to the Bata club does the same for the mobile EditText, the TextInputLayout and the submit Button. A few neighbouring lookups, such as txtEmpty, already go without a cast. So the file mixes two styles. The casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers the target type from the assignment, so each cast is redundant and the IDE flags it.

I only drop the casts and keep the declared field and local types. Inference then still yields exactly the same classes, and the runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. The same cleanup has to run through the other activities, including HomeActivity, MyOrdersActivity, CategoryActivity and ChooseAddressActivity, plus the remaining files, so the codebase ends up consistent.

There is one edge case. Where the result is passed straight into a method instead of being assigned, inference depends on the parameter type. An example is setSupportActionBar(findViewById(R.id.toolbar)) in ChooseAddressActivity. That is still worth a compile check against any overloads.

There is no logic to test. A successful build with the redundant-cast warnings gone, plus opening the credits screen and its register dialog, is enough to confirm nothing shifted.